The editor asset installer refers to its background pipeline, database query and file check through short, unclear names that no longer line up with the rest of the project. Other presenters and fragments are moving to the plain RxJava API and to shared helper names, so this class needs to follow, or it will no longer build against them. The wanted result is the same behaviour as today: fonts, CSS and images are installed off the UI thread, once at a time, under names a reader can follow. Callers of the public install entry point need updating to match.

Today the async entry point returns at once if the static `installing` flag is set. Otherwise it builds a stream with `l_2.b(e -> installAssets(e))`, moves it off the caller's thread with `.k(a_2.b())`, and subscribes a `p_2<String>`. Every ending callback clears the flag. The `onSubscribe` override already takes an `io.reactivex.disposables.Disposable`, so these odd names are RxJava's create, subscribeOn and Observer under unclear aliases. `installAssets` takes an `m_2`, which is the emitter. I am rewriting this in standard RxJava terms: `Observable.<String>create`, `subscribeOn`, `Observer<String>`, and an `ObservableEmitter` parameter.

The root need is consistency. The shared helpers are being renamed across the codebase. Presenters now call `AppDatabase.queryList` where they called `queryAll`, and other files are dropping the same `gb`, `ib` and `rb` imports. This class calls `findAll` on the font table and `FileUtils2.imageExists` for the note images, so it has to switch to `queryList` and `isFileExists`, or it will break as those helpers change. I also want the entry point's name to say what it does, so `installAsync` becomes `startInstall`. The Javadoc on `installing` has to name it too.

On the scheduler, I am choosing `Schedulers.newThread()` for `a_2.b()`. In the font store fragment, `rb.a_2.c()` maps to `Schedulers.io()`, so `b()` is probably the new-thread scheduler. Keeping that choice keeps the threading the same. I am not adding an `observeOn` here, because the callbacks never had one. The chain stays one emission with no UI work. I am not reshaping it into a Completable either. That would change `installAssets`' signature for callers and touch more than this rename needs.

Edge cases. `installAssets` takes a raw `ObservableEmitter`, so the lambda gives `create` nothing to infer `String` from, and the explicit type witness is needed. The guard logic stays as it is: only the first note image is checked, and an empty or null font table still yields "" so the asset `xy_font.css` is used.

Other changes follow from this. Every caller of `installAsync` needs to switch to `startInstall`, and I still need to find them. The `AppDatabase` and `FileUtils2` renames must land at the same time. A test should pin down three things. A second `startInstall` while `installing` is true does nothing. The flag is cleared after both success and error. The font and image files end up in the files directory as before.